Once 60 sleep nights are stored, recording another night keeps the oldest 60 and throws the new one away, so recent nights never appear. The store should keep the newest 60 so that what users see stays current.

When a night of an hour or more is saved, the store appends it to the list from getNights and then keeps the first 60 with ListUtils.takeFirst. Since the new record sits at the end, the first 60 are the oldest. After the cap is reached, every new night is cut off straight away. The same list is still written to the "nights" preference and pushed into nightsState. I will keep the order as it is, oldest first with the new night appended, and take the last 60 with CollectionsKt.takeLast. I am not prepending and taking the first 60, because that would reverse the order that getNights and its readers probably expect.

The under-60-minute early return stays as it is. I still need to check how getNights applies its own limit of 60. If it reads the first 60 of a longer stored list, it could disagree with the store. Since the stored list never grows past 60, the two should match. A test should save more than 60 nights and check that the oldest drops off and the newest is kept. It should check this both in the saved preference and in what getNights reads back. It should also check that a night under an hour is never stored.